In the trivia game fragment, the private method `isUserWon` reads like a yes/no check, but it returns a `GameOverEnum` that says which record, if any, the player beat. The name should say what the method returns, so callers and later readers are not misled.

Today `isUserWon()` builds a `GameOverEnum` from the trivia opening info taken from `BetsActivty`. Its doc comment says it compares right answers against the app, friends and personal records in that order, reports only the highest record broken, and counts equalling a record as LOST. The delayed runnable passes that value to `GameOverOnTriviaScreen` along with the right-answer and total-question counts. The result is one of several outcomes, not a boolean, so a name with the "is" prefix suggests the wrong type. I'll rename it to `gameOverResult()`, which names what it returns.

I'll keep the body, the comment and the trailing `//Friend/app/current` note unchanged, so behaviour stays the same. The method is private, so the only caller to update should be the runnable in this fragment; I'll still search the file for any other use. No new test is needed. Existing game-over behaviour, such as equalling a record giving LOST, should be unaffected.